Tapping a "New playlist" system message in the message box opens the old playing screen, while the rest of the app plays through the background player screen. The message should open the background player instead, so users land in the player they normally use.

Right now the message box test clicks the "New playlist: Road Trip" row and expects the next started intent to target PlayingActivity. So the click handler for system messages that point at a playlist probably still launches the old player. I still need to find where the message row click is wired. It is likely in MessageActivity or its adapter, possibly through a UIHelper helper. That code should start BackgroundPlayerActivity with the same playlist data. Rerouting every UIHelper caller would be broader, and other screens and tests, such as the Me page test, still drive PlayingActivity on purpose, so I keep the change to this entry point. BackgroundPlayerActivity is also being taught to persist recent plays, so nothing is lost by opening it here.

In the test, the import and the expected class name switch to BackgroundPlayerActivity. The rest of the assertion must stay the same. After the click, the stored unread count, the badge text and the launcher badge all drop to 2. That pins down that opening the new player still marks the message as read.